Several dialog and view setups pass raw integers for window gravity and window flags, such as 80 for bottom placement, and need explanatory comments to be understood. They should read as the named Android constants so intent is clear and the comments are unnecessary. Behaviour must not change.

In FuturesRiskLimitHelper the risk-limit dialog's window is anchored with setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The same pattern appears elsewhere: 48 for top, 17 for center, 16 for center-vertical, and raw numbers for clearFlags and layout sizes. I want to use Gravity.BOTTOM and drop the comment, since the constant already says what it does. That means importing android.view.Gravity here. The value is still 80, so placement, the BottomDialog_Animation style, the canceled-on-touch-outside setting and the show/dismiss listeners all stay as they are.

I prefer the constant over keeping the comment, because comments can drift away from the code and the constant cannot. The other dialogs and views get the same treatment. Where clearFlags or the leverage dialog's sizes are involved, they use the WindowManager.LayoutParams names. Because each constant equals the old literal, there is nothing new for a test to catch. A quick manual check that the dialog still opens from the bottom edge is enough.